The alignment design for TaqMan and probe sets needs to check candidate oligos against the alignment, the same way the primer search already checks its sites. Today that site check is hidden inside the primer search base, so the probe-design path cannot use it. The alignment data class also needs to live with the oligo-verification code.

PrimerSearchBase has isAcceptedByAlignment(start, end, sense). It returns true when itsAlignmentData is null, and, according to its doc comment, also when the alignment does not hold the sequence. Because the method is protected, only the subclasses and classes in its package can reach it. AlignmentProbeDesign is about to pass a verifier, built from the MSA analysis parameters and the alignment number, into designCandidates, and its new imports include PrimerVerifier and the other oligo verifiers. That verifier side probably needs to ask a primer search whether a site is accepted, so I make the method public. I could add a separate wrapper method instead, but that would only duplicate the null and missing-sequence fallbacks, so I keep the single method.

AlignmentData is moving from common.msa.alignment to common.msa.oligo, and every importer has to follow, including this file and the other search classes. A test should check three things. With no alignment, every site passes. A sequence the alignment does not hold also passes. A site the alignment rejects fails when the method is called from outside the class hierarchy.